Editing an existing service address from the address book doesn't work. The edit screen sends the same add request as a new address, so saving it probably creates a second entry instead of updating the old one. Saving an edited address should change that address in place.

AddressCreatActivity builds an AddressCreatRequest and posts it to URL_ADDRESS_MOD. It always sets state 1 and tsup 0L. That is the "add" form of the request, as described on AddressCreatRequest: state 1 adds, state 3 deletes, and tsup carries the address id. When the screen is opened to edit an address, it probably receives that address as an "addressData" serializable extra. The request still asks for an add, so the server has no id to update. The request type's comment does not yet mention state 2 for a change, but there's no need for a separate edit endpoint.

I'll read the AddressListBodyBean.AddlistBean from the intent. If it is null, I send state 1 with tsup 0L. Otherwise I send state 2 with the bean's tsup. I'll update the AddressCreatRequest comment to describe the change case. A test should seed a stored address, open it for editing, and submit. It should then check that the list still has one entry, with the same tsup and the new fields. The add path should still create a new entry.